The select-channel screen in the OTP login flow no longer builds against its view-model contract and related pieces. The contract now exposes its outputs as nullable properties and takes nullable input parameters. The channel model's radio flag has a new name, and the success helper for repository results is now called differently. The view model and its fragment need to follow all of this. Behaviour must stay the same: a single available channel is preselected, any selection enables Next, an email channel requests OTP type 0 and other channels type 1, and only a successful request navigates.

Today `ChannelViewModelImpl` satisfies its contract with getter functions: `getChannelList`, `getSelectedChannel`, `getUiState`, `getInput` and `isEnableButton`. Its input methods take non-null `ChannelModelUI` and `AccountLoginData`, and its LiveData is typed non-null. The contract now declares the outputs as properties and the inputs with nullable parameters, so these overrides no longer match. The fragment already reads `viewModel.uiState` and `viewModel.isEnableButton` as properties. On the input side it has to call `setSelectedChannel`, `setChannelList` and `setNavigate` instead of assigning to properties.

I will turn the outputs into overriding `val`s with getters that return the existing backing fields. `_uiState`, `_isEnableButton` and `_channelList` become nullable-typed to match the declared types. `_channelList` is still never filled, so `channelList` stays empty, and `getChannelDetail` keeps posting its list through the UI state. Once `uiState` carries `ChannelUiState?`, the fragment's `when` needs a `null` branch. Because the button state becomes `Boolean?`, its check has to be `isEnable == true`.

For the nullable inputs I prefer an early return over `!!`. In `onHandleChannel`, a null channel leaves the previous selection in place and does not post `true` to the button. In `setChannelList`, a null value leaves `accountData` untouched. `setSelectedChannel` just forwards to `onHandleChannel`, so it gets the same guard. One edge case stays as it is. The fragment only calls `setChannelList` when the parcelable extra is present, but it calls `getChannelDetail` unconditionally. If the extra is missing, the lateinit access still throws, as the class comment already says. I will not mask that here.

Other things must follow. `ChannelModelUI`'s flag is now `isHideRadio`, so both constructions and the single-channel preselect loop use that name. The adapter probably needs the same rename, and I still need to check it. The result extension `.onSuccess { }` on `fetchGenerateOTP` is replaced by calling `onSuccess(result) { }`. I still need to confirm where that helper lives, probably the base view model or the core utils, and that it passes the OTP response as `it`. The fragment's other fixes are separate from the view-model contract: `observe` now comes from core utils without the owner argument, and `safeNavigate` is now called on the NavController. Inside `submitChannel`, calls to `getSelectedChannel()` become reads of `selectedChannel`, and the request building stays as it is. An email channel sends type 0 with the contact in the email slot. Every other channel sends type 1 with the contact in the phone slot. Only success posts `SelectedChannel`.

I considered making the input side properties with setters, like the old assignment style. A property with a nullable setter and a non-null getter for the selected channel is awkward, and the contract has settled on methods, so I follow it. Keeping the outputs as getter functions would not compile against property declarations, so that is not an option either.

A test should pin down several things. With both email and phone enabled and non-empty, the posted list is email then phone, with radios shown. With only one, that channel gets `isHideRadio` true, becomes `selectedChannel`, and the button state turns true. A null selection neither changes the selection nor posts to the button. `submitChannel` builds type 0 for email and type 1 for phone with the contact in the right slot. A successful response posts `SelectedChannel` with the selected channel, the response and the account data. A failed response leaves `uiState` unchanged. `setNavigate` posts the given state, and `channelList` stays empty.